Several activities are typed against view-binding classes whose names don't match the layouts given in their `@BindLayout` annotations. One example is `AddMemberSearchActivity`, which uses `activity_add_team_member_search_list` but is typed with `MemberSearchBinding`. Each activity's binding type should correspond to its own layout, so that the code compiles and is consistent with its layout.

`AddMemberSearchActivity` is annotated with `@BindLayout(R.layout.activity_add_team_member_search_list)`. It extends `BaseBindingActivity<MemberSearchBinding>`. A generated binding class is named after its layout file, so this layout should produce `ActivityAddTeamMemberSearchListBinding`. `MemberSearchBinding` is an unclear name that doesn't follow that convention. Other activities have the same mismatch, for example `RefreshListBinding3`, `EditFormBinding`, `CheckableSvgaBinding` and `LoginBinding`.

The fix is to change the import and the generic argument to the layout-derived name, and leave the layout annotation alone. I could instead rename layouts or add a `bindingClass` override in the XML. I'm not doing that because it would leave the code inconsistent and spread the odd names further.

Field names on the binding are derived from view ids. They probably stay the same, but any usage of the binding in the body still needs a look. The whole project also needs checking for leftover references to the old class names. A build that compiles every one of these activities is the main check.